SignalGenManager depends on lorviDex.address.BaseParam and lorviDex.naming.NamedParam. It imports BaseParam from the wrong package and builds its base parameter through NamedParam, which no longer fits the current parameter classes. The Signal Generator Manager should build and keep creating its parameters under the same name prefix.

Right now the constructor imports BaseParam from lorviDex.address and wraps the name from path.createName("Signal Generator Manager") in a NamedParam. Each parameter path comes from base.getPrefix() plus a suffix, such as "/4099" for the source parameter. Other files are being fixed the same way, with imports pointed at the packages that now hold the types. Here I plan to point the import at lorviDex.aho.BaseParam and construct BaseParam directly from the created name. That lets me drop the NamedParam import.

I am assuming that lorviDex.aho.BaseParam has a public constructor taking the name and that its getPrefix() matches what NamedParam produced. If the prefix changed, every path like "/4099" would shift and the registered controls would stop lining up. I still need to confirm that constructor and prefix behaviour. A test should build the manager and check that the source parameter's path still ends in "/4099" under the "Signal Generator Manager" prefix.